The browser's introduction page address lives in the settings store as a writable preference. No settings screen offers it, so the only things that can change it are code paths and tests. The introduction screen should always open the same fixed page.

Right now the settings class has an INTRODUCE_URL key. getIntroduceUrl reads that key and falls back to a built-in default address, and setIntroduceUrl writes it. BrowserIntroduceActivity loads whatever the getter returns. Nobody sets this value in normal use, so the preference only adds a persisted key that could hold a stale or odd address. The simpler shape is for the activity to load its fixed address directly, and for the key, getter and setter to go away. I'd rather do that than keep an unused setter "just in case". Devices that already stored a value keep it under the old key, but nothing reads it anymore, so it is harmless.

The activity also drops its import of the settings class. The privacy settings test that called setIntroduceUrl no longer can. Instead it should confirm that tapping the introduce entry starts BrowserIntroduceActivity and that the WebView's last loaded URL is the fixed introduction address.